The coloured-ring tab on the library screen depends on a list that the welcome screen fetches in the background and keeps in a global. When that answer is slow, the tab can come up empty or stale. The tab should load and page its own list, show it even when the server answers late, and mark the user's own likes.

Right now the welcome screen starts a coloured-ring preload that fills `Constant.data_crbt`, but that preload is not part of the screen's gate. So the tests in this launch class and `openMain` in the base test wait for `data_crbt` to fill, clear it between launches, and describe the late `myHandler` message as "a preload answering". The library tab then reads whatever that global holds. I am moving the fetch into the library tab, so it loads when the tab needs it. I am not making the welcome screen wait for it, because that would slow every launch for a list most users never open.

Once the welcome screen stops fetching it, the waits on `data_crbt` and the `clear()` between launches in `secondLaunchSkipsLoginAndPrompt` no longer make sense. `openMain` only needs to wait for the next started activity. I still keep the check that a late message to `myHandler` starts nothing, and reword its comment to be generic. The library tests should pin down several things. A `CRBTList` answer held back for 2000 ms still gives 5 rows, with "等你的电话" first. The coloured and hot tabs each page to their own last item, while the banner tab shows no footer and never posts `album/detail`. The user's like on "r12" appears on the coloured tab.